The shared state of the shape blur editor has names that say nothing about their meaning. "primaryBitmap" and "alternateBitmap" do not tell you which one is blurred. "shapeResources" does not say it holds raw IDs. "isDrawn" is vague, and one import is unreadable. Because of this, listeners and tests are hard to read and easy to misuse. The state should be renamed so each name says what it holds, with no change in behaviour.

CategoryClickListener refreshes shapeAdapter when the category changes. It then scrolls the shape list to the last entry of the new category, using the length of that category's shape ID array, and sets touchImageView.overlayIndex to -1 so no hover frame shows. It reads the list and the ID table through static imports from ShapeBlurActivity_blur_photo_editor. Those fields are being renamed in the activity: the recycler becomes shapesView and the per-category raw resource table becomes shapeRawIds. The same pass renames the thumbnail table, the drawable table, the bitmaps, the shaders and the drawn flag. ShapeAdapter also swaps its unclear-named helper for ResourcesCompat.getDrawable. This listener therefore has to follow the renames, or it no longer compiles.

I am only updating the imports and the one scroll call. selectedCategory, shapeAdapter and touchImageView keep their names, so those references stay as they are. The scroll still targets the last index of the selected category's array, and overlayIndex is still reset to -1 afterwards. Any other file that imports the old static names probably needs the same treatment, so I'll search the project for them. A test should pin down two things: after a category tap, shapesView scrolls to shapeRawIds[selectedCategory].length - 1, and overlayIndex becomes -1 so no shape shows the hover frame until one is picked.